The gallery pager's listener callbacks have names that don't match what they signal. A zoom arrives as onLoadStarted, a tap as onLoadFinished, a dismiss as onScrollTop, and so on. Rename them after the real fragment events so readers stop relying on explanatory comments.

Right now GalleryPagerAdapter receives the fragment's playback events (onZoomed, onSingleTap, onMediaPrepared, onDismissed, onDragStarted, onDragCancelled). It forwards each one to a GalleryPagerListener method with an unrelated name. In DetailGalleryActivity, every override needs a comment saying what it really means, and the adapter's javadoc warns that the mapping isn't one-to-one. The behavior is fine. The names are the problem: they invite misuse. I could add more comments or a mapping table. Renaming the interface methods to mirror the fragment's PlaybackListener is simpler, and it makes the forwarding obviously one-to-one.

The interface, the adapter's forwarders and the activity's overrides all have to change together, or compilation breaks. Any other implementers of GalleryPagerListener probably need the same update, which is worth a search. While I'm in the adapter, I'll fix the "fregment" typo and rename getGroupName to getItemPath, since it returns a path. Its callers need updating too. onVisibilityChanged stays as it is. The activity's bar logic keeps the same behavior. A test should check that each fragment event reaches the listener method with the same name.